Calling code elsewhere in the app now uses a renamed contract for picking an image source, so the image-source dialog in AppUtils must take that contract's request type. Some callers also look up strings and colours by plain names (a string getter under two names, and a colour getter) that AppUtils lacks. Without these, the build fails.

AppUtils currently imports renvalor.contract.ImageSourceContract, and showImageSourceDialog takes an ImageSourceContract.ResultRequest. The contract's ResultRequest type is probably moving to ActivityResultContract. If so, this file must follow, or its import breaks and callers passing the new type no longer match. I switch the import and the parameter type. The dialog body, which builds items starting with the camera entry, does not change. I still need to confirm that every caller of showImageSourceDialog passes the new request type.

The resource helpers are named getString2, getStringArray2 and getColor2. Callers that expect getString, getResString and getColor probably fail to compile against this class. I add these as thin delegates to getString2 and getColor2 rather than renaming the existing methods. Renaming would break the callers that already use the "2" names. Delegating keeps a single place that resolves resources through App.instance. A test should check that each new name returns the same value as the method it wraps for a known id. It should also check that the image dialog still opens with the camera item first.